The crop-for-launcher flow is tested twice, once in the screens test class and once in ScreenControlsJobsTest, and the two tests disagree. The screens version checks that the returned width and height are positive and no larger than the 200×100 source image. The controls version only checks that the width is positive, so a crop that returns an oversized result or a bad height would still pass there. I want one test for this flow, kept in the controls class with the full size bounds. The screens class should cover only the home hub and the new-design size list, so both classes stay easy to maintain.

Right now ScreensTest writes a red 200×100 PNG into the cache directory and launches CropActivity with that file's Uri and a "mimeType" extra. It waits until the progress view is GONE, clicks btn_export and waits for the activity to finish. It then asserts RESULT_OK, checks that the result file exists, and checks that the "w" extra is above 0 and at most 200 and the "h" extra is above 0 and at most 100. ScreenControlsJobsTest has a crop test with the same ending, but it only asserts that "w" is greater than 0. So two places exercise one flow, and the weaker one never looks at height or at the upper bound.

I'll keep the controls version as the single copy, since that class already groups job- and control-driven screens. I won't leave both in place: duplicated tests drift apart, and these two already have. I'll move the stronger checks into the controls test, bounding "w" to more than 0 and at most 200 and "h" to more than 0 and at most 100. Those bounds only hold if that test also starts from a 200×100 source. Its setup earlier in the method probably builds a similar bitmap, but I still need to confirm the dimensions match before the new asserts make sense.

After deleting the crop test from ScreensTest, several imports become unused there: Activity, Bitmap, Color, Uri, File and FileOutputStream. I'll drop them. Context, Intent, View, RecyclerView, waitUntil and the Robolectric helpers stay, because the remaining home-hub and size-list tests still use at least some of them. I'll update the class Javadoc so it no longer claims to cover the crop and points readers to ScreenControlsJobsTest.

The test should pin down that a crop of a known-size image returns a non-empty result no larger than the source in either dimension. It should also confirm the output file exists and the result code is RESULT_OK. The bounds are inclusive, so a full-frame crop of exactly 200 by 100 still passes. A zero in either dimension fails, and so does anything larger than the source.